When a driver records a car return, the car-return screen accepts an odometer end reading that is lower than the start reading and lets the return be submitted. That saves a negative mileage into the trip record. Submitting with an end value below the start value should be refused. The driver should see the message "码表结束值不能小于开始值！", and the request should stay in the car-return step.

I need CarBackActivity's submit path to check the two odometer fields, codeSwitchStartEdit and codeSwitchEndEdit, before it sends anything. If the end value is below the start, it should show a toast with the refusal text and return early. The agree toggle, tbFlowAgreeOrNot, being checked should not matter. The rule is strict "less than". An end equal to the start still has to pass, because an idle return is legitimate. Blank or non-numeric input probably needs its own handling so the comparison can't throw. I'll check how the activity parses these fields now.

The test sets up a dispatched request through the existing SendCarActivityTest helpers, logs in as wangqiang, and waits for the destination 虹桥机场 to load. It then enters a start of 1236 and an end of 1200, checks agree, and clicks actionSubmitText. It asserts on the latest toast text. After a trivial wait, it confirms the document's ActionCode is still "CarBack", which means the flow did not move to the next step. The existing happy-path test should keep passing with valid readings.